HomeSearchBar subscribes to its RxJava streams through `.c { ... }`, an unclear one-letter call that readers have to trace to understand. The codebase is moving to standard RxJava and coroutine names. These two subscriptions should read as ordinary Rx subscribes, with behaviour unchanged.

Today HomeSearchBar wires two streams with `.c { ... }`. One is the `ConfigApi.getConfigs("discoveryExtraEntry")` result, which feeds `onConfigsLoaded`. The other is `statsManager.observe(false).bind(context)`, which feeds `onStatsUpdated` for the entry view. The name `c` says nothing about what the call does. From its use it is probably a subscribe-with-onNext overload, but that is only an inference. The same cleanup is going through other files, where `.b()`/`.a()` become `await()`, `.n` becomes `doOnComplete`, and so on. So here I am making these two calls read as `subscribe { ... }` with the same lambdas.

Before swapping I still need to check that `c` really is a plain subscribe on these types and not a helper that adds error handling or lifecycle work. If it does more, `subscribe` with only an onNext lambda behaves differently on error. The `bind(context)` step stays in place for the stats stream, so its lifecycle tie is unchanged. A test should pin two things: config results still reach `onConfigsLoaded`, and later stats emissions still call `onStatsUpdated`. The ring animation should start only on those updates, not on the initial `bindStatsBadge` call that passes true.